Every caller that reads a shared value through `Core.value(...)` has to cast the result by hand: the Bluetooth handle to `CoreBluetooth`, the API host to `String`, the SSL settings to `SSLParams`. The casts are repetitive noise across activities, the account code and the networking code. Lookups should assign straight to the declared type, with no change in behaviour, including when a value is missing.

In this activity, `signOut()`, the password-open click branch and the nearby-devices branch each fetch the shared connection with `(CoreBluetooth) Core.value("bluetooth =")`. They then null-check it and stop scanning, disconnect or close as needed. The same cast pattern recurs in `FactorySettingActivity`, `MainActivity`, `CoreAccount`, the GATT callback, `CoreOkHttpClient` and `CoreNetworkCreator`. The root cause is that `Core.value` returns a plain object. I would rather make the lookup's return type inferred from the assignment target than add typed wrappers per key, because one signature change fixes every call site without new API names. The key string "bluetooth =" is unclear, but I keep it exactly as it is.

Callers can drop their casts one at a time, since the code still compiles with a cast left in place. Semantics should hold: a missing key still throws rather than yielding null, so lookups that may miss, like the one in `CoreOkHttpClient`, still need their try blocks. A value of the wrong type should still fail with a ClassCastException at the assignment, though likely now as an unchecked cast. A test should pin that the Bluetooth handle and the API host come back typed and usable, and that an absent key still throws.